The remembered localized text style still builds its own one-off lambda class, while other behaviours are moving onto one shared multi-kind lambda. The style should come from that shared lambda, with the same caching, and the hyphenator must still see the nine supported languages.

Today the remember block computes `inputsChanged` from the composer's changed flags. When that is true, or when the remembered value is still `empty`, it builds a `LocalizedStyleLambda` from textStyle, resolver, localeList and value, stores it, and returns it cast to `Function3`. I want the same four inputs to build a `SwitchableLambda` instead, so the dedicated class can go. The invalidation logic stays exactly as it is. The cast means the shared lambda has to work as a `Function3` for this kind. That still needs a look, along with which kind number this call selects.

The hyphenator kind reads a set named `languages`. Renaming `SUPPORTED_LANGUAGES` would probably break existing readers, so I add `languages` as an alias to the same Set instance. It is a reference, not a copy, so the two cannot drift apart. Other parts move onto the shared lambda in the same effort. `LabelSemantics` now implements `Transformer` and serves as a palette swatch kind. The swatch click becomes `ColorSelectAction`, which passes the color to the palette's callback and clears the shown state.

Tests should check four things. The remembered style is reused across recompositions when inputs are unchanged. A new one is built when an input changes. The result still works as a `Function3`. `languages` is the same object as `SUPPORTED_LANGUAGES`.